When the hardware video encoder sends encoded H.264 frames to the publisher, they are handed over as audio data. This happens for both publisher types 1 and 2. The published stream then carries video on the wrong track. Encoded frames should go to the publisher's video path, with the key-frame flag intact.

In the output loop of MediaVideoEncoderHW, after each encoded buffer is copied into mAvcRawData, the code checks mPublisher.getPublisherType(). For type 1 it passes the data with nHeadLen as the length. For type 2 it passes bufferInfo.size. Both branches call addAudioRawData, although the payload is AVC, the type argument is 9, and bKeyFrame is passed. The 9 probably matches the FLV video tag type. This is almost certainly a copy-paste slip from the audio encoder. The fix is to call addVideoRawData in both branches and keep the arguments as they are.

I should check that addVideoRawData on the publisher takes the same parameter order: buffer, length, delta time, type, timestamp, key-frame flag. The tag value 9 and the length values stay unchanged. A test should confirm that for each publisher type, the encoded frames reach the publisher's video path and not the audio path. It should also confirm that the timestamps and key-frame flags arrive unchanged.